The static field in CalibrationPanel that holds the hot-pixel kappa chosen in the hotPixelKappaComboBox is called thresholdValue. That name hides what the value means at every place a bad-pixel map is built from darks or flats. It should carry a name that says it is the hot-pixel kappa.

CalibrationPanel reads the hot-pixel kappa from AstroPixelProcessor.hotPixelKappaComboBox into a static double called thresholdValue. That field is then passed as the threshold argument to BadPixelMapCFACreator and BadPixelMapCreator. In this class, the master-dark flow uses it in both the cosmetic "yes" and "no" branches. It also flows into CreateBadPixelMapTask, MasterFlatCreator, and nResults[9] in CreateTheActualBPMsTask. A reader who meets thresholdValue cannot tell it is a kappa. It sits next to percentScale, which is the cold-pixel percentage as a fraction, so the generic name invites confusion between the two.

I want a pure rename to hotPixelKappa, with no behaviour change. The field keeps its type, stays protected static, and keeps its position in each constructor call. The creators' parameter names can stay as they are. Because the field is protected static, the compiler will flag every reference I miss, so a clean build is the main check. I should still search the project for any remaining thresholdValue reference to CalibrationPanel, in case code uses that name through reflection. A test only needs to confirm that the kappa picked in the combo box still reaches the creators and nResults[9] unchanged.